The debounce and latest-job helpers, and the event observer, are built on our own function, unit and coroutine wrappers. They cannot take Kotlin lambdas or run in a kotlinx.coroutines scope without adapters. They should accept standard Kotlin function types and launch standard coroutine jobs directly.

Right now DebouncedRunner.launchDebounced takes an app.functions.UnaryFunction and a coroutines.CoroutineScope. It stores a LaunchedJob and starts the work through CoroutineBuilders.launch, passing null, 0, a DebouncedAction and a mask of 3. That mask argument is how the builder fills in its defaults. Only the first call runs: later calls are dropped for as long as job is non-null. I want to keep that exact behaviour. I only want to move the types to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and Job. The default-mask form has no clear equivalent here, so I call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls debounce on a ThrottleFirstJob with the continuation.

LatestJobRunner needs the same move. Its cancel-then-relaunch order stays as it is. EventObserver switches to Function1 and kotlin.Unit. UnaryFunction itself now extends kotlin.Function, which is not Function1, so a caller passing a UnaryFunction to these helpers would not compile. The job-clearing logic inside the action classes still needs a check. If job is never reset to null, the debounced runner blocks every later call for good. A test should show that a second call is dropped while the first is in flight and accepted after it ends, and that the latest runner cancels the previous job.